The sport search screen's view model takes its settings from two separate objects. One holds the live, line and live-search switches, and a second, one-field object holds only the page size. Every place that builds the view model has to create and pass both, for no real gain. The page size should travel with the other search options as one configuration object, and the view model should still expose it to existing callers.

Right now SportSearchFragment builds a SportSearchViewModel from a SportSearchConfig holding the three enable flags and a separate SportSearchSettings that wraps only pageSize. The view model keeps both as private fields. It returns config from currentConfig() and settings from settingsRepository(). The split has no behavioural meaning. Both are plain immutable data classes fixed at construction, so the wrapper only adds a constructor parameter and a type. I will fold pageSize into SportSearchConfig and delete SportSearchSettings. I am not keeping a separate settings holder built from the config, because that would keep the same duplication in another form.

The fragment then passes pageSize = PAGE_SIZE inside the config. settingsRepository() stays as a method but returns config. Callers that read settingsRepository().pageSize should still compile, because the field name is unchanged. Anything that names the SportSearchSettings type, or builds the view model with the settings argument, breaks and needs a search across the project, tests included. SportSearchLoader appears to take the page size directly and not the wrapper, so it is probably unaffected. A test should check that the page size given in the config is the one settingsRepository().pageSize reports. It should also check that currentConfig() still carries the three flags as passed.